In the column-change callback, the selection handler's dialog parameter has the same name as the class's fragment field, so it hides that field inside the method. Readers can easily mistake which object is dismissed or used. The parameter should have a clearer name, with behaviour unchanged.

The class stores a `fragment` field, set in the constructor, yet `onSelection` names its `MaterialDialog` argument `fragment` too. Inside the method, every plain `fragment` is the dialog, not the field. The closing `fragment.dismiss()` does close the dialog, which is correct, but the name suggests a fragment is being dismissed. That is the confusion I want gone. I'll rename the parameter to `dialog` and update the dismiss call to match. I could write `this.fragment` wherever the field is meant instead, but a parameter that names its type is clearer and stops the shadowing for good.

The risk is the part of the method between the analytics call and the transaction. Any plain `fragment` there now binds to the dialog. After the rename it would bind to the field, which changes meaning. I need to check each use in that stretch before renaming. A test should pick a column and confirm the dialog is dismissed, the current fragment is detached and reattached, and the method returns true.